Several list screens have comments about their paging counters that name methods which do not exist, such as "reload", "loadMore" and "onLoadMore". Someone tracing how the page number is reset or advanced searches for those names and finds nothing. The comments should name the callbacks the code actually uses, so the paging logic can be followed from the comments.

In this fragment the Javadoc on `page` says "reload" resets it to 1 and "loadMore" increments it. The comment inside `onGetMore` talks about "a failed loadMore" and says a null "bills_type" argument throws "here and in reload". The overridden paging callback is actually `onGetMore`. The reset path is probably named `refresh`; I still need to confirm that name in the class before I write it into the comments. The comment beside `refreshLayout.setEnabled(false)` also says "reload" and needs the same fix. The behaviour the comments describe stays as it is. Only the names change.

I considered renaming the methods to match the comments instead. `onGetMore` carries `@Override`, so it implements a listener contract, and renaming it would break every implementor. Changing the comments is the right fix. The same stale wording appears in `ApprovalListFragment`, `SubmittedLeaveFragment` and `WorkReportActivity`, where it says "loadMore" or "onLoadMore", so I'll correct all of them together. Nothing executable changes, so there is no behaviour for a test to pin down. A project-wide search for "loadMore", "onLoadMore" and "reload" in comments would catch any I miss.